The HTTP helpers use confusing names. HttpClientHolder calls its client a "loader", so passing null to setClient gives an error naming a "loader" parameter. Other helpers use parameter names like $this$get. I want names that say what each value is, with behaviour unchanged apart from the corrected parameter name in that error.

Today createClient keeps the field in a local called localLoader and checks it under the lock before building a client. setClient takes a parameter named loader and passes "loader" to Intrinsics.checkNotNullParameter. The name is unclear and wrong for an HttpClient, and it reaches callers through the null-check message. The helper files have the same issue with parameters like $this$executeGet, $this$post and $this$appendQuery, and the default-argument masks are written as (int) 1L. Renaming those does not change behaviour.

I'll rename the parameter to client rather than something like newClient. That way the parameter name and the null-check text both read "client". It shadows the field, so the assignment has to be written HttpClientHolder.client = client. Otherwise it would assign the parameter to itself and silently drop the update. Tests should pin three things. After setClient, getClient returns the new instance. A null argument fails with a message naming "client". Concurrent first calls share one client. Any test that checks the old "loader" text needs a look.